The TalveFen video paint store no longer agrees with itself across files. The executor already works in terms of `TalveFenStore.Intent2`. The store interface and the component's `StoreHolder`, which forwards calls to the factory-made store, still refer to the old `Intent` type. The module therefore fails to compile, and the executor cannot be wired into the store that the component builds. The component and the store contract need to use one intent type throughout, so that intents sent from the UI reach the executor and the paint screen builds and runs again.

Today `StoreHolder` implements both `TalveFenStore` and `Store<TalveFenStore.Intent, TalveFenFunctionScreenState, TalveFenStore.Label>`. It keeps a delegate store with the same parameters. Its `accept` method takes a `TalveFenStore.Intent`, rejects null with `Intrinsics.checkNotNullParameter`, and forwards the intent. The inner `StoreDependencies` is the `Function0` that builds a `TalveFenExecutor` from the component's dispatchers provider, picture provider and interstitial API. It promises an `Executor` over `Intent`. The executor, however, already handles `TalveFenStore.Intent2.*` cases. That mismatch is the cause: the executor's intent parameter and the one the component expects are different types.

The fix I want is to rename consistently, not to bridge. The store interface renames `Intent` to `Intent2` and keeps the same subclasses (BrushSizeChanged, OpacityChanged, ColorChanged, OverlayDrawRequested, SaveRequested and the rest). So in this file I change every generic argument and the `accept` parameter to `Intent2`. The other option would be an adapter that maps old intents to new ones. That adds a second intent hierarchy for no behavioural gain, so I am not doing it. `StoreDependencies` also extends a raw `Lambda`. I will give it the same executor type argument as its `Function0` so the two declarations agree. `invoke` keeps building the executor from the same three accessors, and the null check in `accept` stays as it is.

Other code also needs to line up. The executor's `CoroutineExecutor` type parameters should be checked so they read intent, action, state, message, label in that order, matching `Unit` and `Message` here. Any callers that build intents by their old qualified name, probably in the controller or view bindings, need a look. A test should pin down three things. Accepting each `Intent2` subtype through `StoreHolder` should reach the executor. A null intent should still throw before it is forwarded. `StoreDependencies.invoke()` should return a `TalveFenExecutor` on each call.